The homework process code decides which practice screen to open, and how to read back practice logs, by comparing resource_type against bare integers: 103, 104, 107, 108, 109, 114, 115, 116 and 200. These numbers appear separately in the activity's fragment selection, in the view model's result-node mapping, and in each per-type log mapper. Nothing ties them together, so a mistyped or drifting code quietly falls back to an empty screen or a null result. The codes should be defined once, under meaningful names, so every dispatch point reads clearly and stays consistent. Behaviour must not change.

Today HwProcessActivity picks a fragment with a `when` on resource.resource_type. It matches the literal codes 103 (dictation), 200 (filling word), 104 (grammar select), 109 (listening), 114 (question answer), 107 (passage), 115 (quick answer), 108 (sentence reading) and 116 (flow). Anything else becomes EmptyFragment. HwProcessViewModel.transformItemList does the same over the same nine codes and returns null for anything else. Each log mapper also starts with its own guard against one literal, for example FlowAnswerLogItemMapper against 116 and FillingWordPracticeLogTransform against 200.

The problem is not a wrong result but fragility. The same type identity is spelled as a raw number in many places, and the only hint of meaning is a comment here and there, such as "type 116" or "type 104". If someone adds a type, or mistypes 107 as 170 in one branch, the compiler cannot help. The failure is silent: an empty fragment in the activity, or a null node from the mapper.

I will put named constants on HwPathUtils and have every site refer to them. Most of the mappers already import HwPathUtils for KAWAI_MAIN_MODULE_RES_PATH, so it is already the shared home for Kawai resource knowledge. The names are HW_TYPE_KAWAI_DICTATION, HW_TYPE_KAWAI_GRAMMAR, HW_TYPE_KAWAI_FILLING_WORD, HW_TYPE_KAWAI_PASSAGE, HW_TYPE_KAWAI_SENTENCE_READING, HW_TYPE_KAWAI_SHORT_LISTENING, HW_TYPE_KAWAI_QUESTION_ANSWER, HW_TYPE_KAWAI_QUICK_ANSWER and HW_TYPE_KAWAI_FLOW. An enum would look tidier, but resource_type arrives as an Int from the API entity. An enum would force conversions at every boundary and change the shape of the `when` expressions. Constant Ints keep each branch a drop-in replacement.

The constants need to be `const val` Ints, or at least compile-time stable values, so that `when` branch matching keeps its exact semantics. The values must equal the old literals one for one. Each `else` fallback, EmptyFragment in the activity and null in the view model, stays as it is. The activity needs an import of HwPathUtils. FlowAnswerLogItemMapper imports only EikenPathUtils for its path, so it needs the new import too. The other mappers probably have it already, but each file still needs a look. A repo-wide search for the bare literals compared against resource_type is worth doing, so no site is left behind.

A test should pin the constant values: each named constant equals its old code, 103, 104, 200, 107, 108, 109, 114, 115 and 116. It should also check that transformItemList still routes each code to the matching builder and returns null for an unknown code. For the activity, a check that an unlisted type still produces EmptyFragment guards against the fallback changing.